The native ad loader checks that the activity is not null through `x.j` from `a.x.x`. That helper's name is unclear and hard to read or maintain. The check should say plainly that it is a not-null precondition, in line with how other screens now do such checks. The "context cannot be null" behaviour must stay the same.

In `loadNativeAd`, `NativeAdHelper` reads the ad unit id from `R.string.nativeid`. It then guards the activity with `x.j(activity, "context cannot be null")` before it builds the loader through `zzwe.zzpr().zzb(...)`. The only reason for the `a.x.x` import is that call. The name `x.j` tells a reader nothing. I take it to be a null check with a message, since it sits where a context-not-null guard belongs, but that is an inference. The `HomeActivity` change swaps the similar `x.k` call for Glide's `Preconditions.checkNotNull`.

I'll use `com.bumptech.glide.util.Preconditions.checkNotNull` here too, keep the same message text, and drop the `a.x.x` import. This matches `HomeActivity`, and Glide is already a dependency there, so nothing new comes in. I could write my own helper, but that would be a second way of doing the same thing. Other callers of `a.x.x` may still exist and need a look before that class can go. A test should check that a null activity fails with "context cannot be null" and that a valid activity goes on to build the loader. One catch: the resource lookup runs before the check, so a null activity would probably throw on `getString` first.